The paid-orders list fragment hands its Order.history reply to a callback class whose name is unclear, `LeftMenu_PayedOrders$1`, and whose behaviour cannot be read or maintained here. I want the reply handling for this screen defined plainly and readably. Pull-to-refresh should replace the list and load-more should append to it. Orders with status 98 should stay hidden. On error or network failure, the page counters should go back to their earlier values, the spinners should stop, and a toast should explain what went wrong. This screen is how drivers review past payments, so the paging has to behave predictably.

Right now the request code in `LeftMenu_PayedOrders` builds the Order.history call with `usertoken` and the page parameters. It then passes `isRefresh`, `lastPage` and `lastTotal` into `new LeftMenu_PayedOrders$1(...)`. The request side is easy to read, but everything that happens after the reply is hidden behind that oddly named class. I need to check whether a real source definition exists for it. Probably none does, and then the fragment either will not build or depends on something nobody can edit. The sibling fragments in this change have the same problem, and they are getting named static nested callbacks that hold an explicit reference to their fragment. I'll follow that pattern so the screens stay consistent.

The callback, `PageCallback`, implements `NetUtils.OnMyRequest<OrderInfos>`. It stores the fragment, the refresh flag, and the page counters from before the request. I'm choosing a static nested class over an anonymous inner class because the constructor arguments then show exactly what state crosses the async boundary. It also matches `ResetCallback`, `WithdrawCallback` and `QrCodeCallback`. The callback reaches into `ptrFrame`, `orders`, `loadMoreListViewContainer`, `footerView`, `currentPage`, `totalPages` and `setOrders` on the fragment. I still need to confirm that those members in `LeftMenu_BaseOrders` are visible from a nested class in the same package.

The two failure paths, `onError` and `onFail`, behave the same way. If this was a refresh, they complete it. They put `currentPage` and `totalPages` back to the saved values and finish load-more, reporting more pages available only if `lastPage < lastTotal`. They update the footer and then toast. `onError` shows the server's message. `onFail` shows a fixed prefix followed by `failData.getRawData()`. Restoring the counters matters because the caller has probably already advanced `currentPage` before it sends the request. Without the restore, a failed load-more would skip a page.

On success with non-null `infos`, `totalPages` comes from `infos.pagenum`. On a refresh, I complete the pull and clear the old list only at this point, so the old data stays visible while the request is in flight. `hasMore` is `currentPage < totalPages`, a strict comparison. Page 2 of 3 gives more, page 3 of 3 does not, and zero pages does not. The incoming orders go through `CollectionUtils.isEmpty` first. Entries with `status == 98` are removed with an `Iterator`, so the removal is legal while looping, and the rest are appended. Finally `setOrders` and the footer update run. If `infos` is null, only the refresh spinner is completed.

The file needs imports for `OrderBean`, `CollectionUtils`, `ToastUtils`, `FailData`, `Iterator` and `List`. The call site passes the same four arguments to the new class that it passed before, so nothing upstream changes. The other fragments touched alongside this one get the same treatment, and further files likely need it too.

A test should pin down several behaviours:
- A refresh clears the previous orders before appending the new ones.
- A load-more appends without clearing.
- Status-98 orders never reach `setOrders`.
- After `onError` or `onFail`, `currentPage` and `totalPages` equal the values passed in, and the load-more flag equals `lastPage < lastTotal`.
- The `hasMore` boundary holds at page equal to total and at a total of zero.
- An empty or null `orders` list in a successful reply still updates the footer without throwing.